The cursor-returning stored procedure path in JdbcCommand depends on classes in oracle.jdbc.driver, the Oracle driver's internal package. It should build and run against current Oracle JDBC drivers, which expose only the public oracle.jdbc API, so the cursor path keeps working.

Right now JdbcCommand imports OracleCallableStatement from oracle.jdbc.driver. In the cursor retrieval path, it registers the out parameter at cursorPosition as oracle.jdbc.driver.OracleTypes.CURSOR, runs executeQuery, and then replaces the result with the cursor it gets by casting the statement to OracleCallableStatement. Newer drivers no longer offer that internal package for this use, which is probably why upgrading breaks the build. The public interfaces in oracle.jdbc, OracleCallableStatement and OracleTypes, give the same getCursor method and CURSOR constant. So the fix is to repoint the import and the type reference and leave the logic alone. I could replace the vendor cast with the standard getObject approach, but that changes behaviour and is a bigger step than I want here.

The build dependency probably has to move to a driver artifact that carries oracle.jdbc. Other classes should be checked for the old package too. The new JdbcCommandTest already imports oracle.jdbc.OracleCallableStatement and OracleTypes, and it runs on H2 through JNDI. A test should cover a mocked OracleCallableStatement: registerOutParameter must be called with OracleTypes.CURSOR, and getCursor must supply the rows.